The wrapper for closest-facility facilities in the network analysis package is hard to maintain. It delegates to its core object and helper classes through calls whose names are single letters, such as `h()`, `a(...)` and `d.a(...)`. Nothing in these names says what a call reads, writes or converts, so reviewing or debugging any accessor means looking up what each letter stands for. I want every call in this class to say plainly what it does. The public API and the behaviour callers see must not change.

Today every accessor on Facility passes straight through to a CoreFacility held in mCoreFacility. The name getter calls `h()` and the name setter calls `a(String)`. Impedance cutoff goes through `f()` and `a(double)`, facility ID through `d()` and `a(int)`, and added cost through `b(String)` and `a(String, double)`. Curb approach and location status are converted by `d.a`, from a helper imported as `internal.o.a.d`. Geometry is converted by `i.a`. Null checks go through `e.a`. The meaning of each call comes only from its argument type and from the surrounding method. One overloaded `a` covers six different setters, so a reader has to work out which setter runs from the argument type alone.

That is the whole need. The class behaves correctly, but it cannot be read on its own. I will give each core call a name that matches the public method wrapping it: getName, setName, getCurbApproach, setCurbApproach, getNetworkLocation, setNetworkLocation, getImpedanceCutoff, getDistanceToNetworkLocation, getLocationStatus, getFacilityId, setFacilityId, getGeometry, getAddedCost and setAddedCost. Null checks become Preconditions.checkNotNull. Both the enum conversions and the geometry conversion become overloads of ValueConverter.convert in internal.util. I considered keeping a separate converter for the network-analysis enums, next to the package-specific path the current import suggests. One general converter already covers geometry, though, and keeping every conversion in one overload set means this class needs only two helper imports instead of three. The `d` import goes away completely.

This is only a rename. The order of operations has to stay as it is. setCurbApproach must still reject null, labelled "curbApproach", before it touches the core. createCoreFacility must still check the point, labelled "point", before it calls point.getInternal(). setNetworkLocation must still pass null on to the core when given null, and must still cache exactly the instance the caller passed, so the next getter returns it unchanged. If the cache holds null, the following get rebuilds from the core. getGeometry must keep its Point cast and the ClassCastException the comment describes. getAddedCost must keep passing the attribute name on without any check of its own. The overload question also matters here. With distinct names, the null branch of the ternary in setNetworkLocation can only bind to setNetworkLocation, which is what I intend.

The work is not confined to this file. CoreFacility has to expose the descriptive method names. Preconditions and ValueConverter need the overloads this class calls: one to core and one from core for curb approach, one from core for location status, and one for core geometry. Those helper classes are shared, so I need to check their other callers and whether existing overloads would make any convert call ambiguous. Other wrappers in this package and elsewhere call into the same helpers, and they may need matching edits. I will check each one rather than assume it is already consistent.

Because the change should be invisible to callers, the tests should pin down the behaviour that exists today. Each setter and getter should round-trip through the core: name, curb approach, impedance cutoff, facility ID, and added cost for a given attribute name. A facility built from a Point should return that Point's coordinates from getGeometry, and the same instance on repeated calls. setCurbApproach(null) and a null point passed to the constructor should each throw a null-pointer error whose message names the parameter. For network location, setting an instance and then getting it should return the same object, and setting null and then getting should return a fresh wrapper over whatever the core returns.

Finally, I will confirm the class compiles against the renamed core and helpers. I will also confirm that no reference to the old single-letter helpers remains in it.